Screens across the app call the compose-destinations library through opaque names like e_2, b_2, a(), and b() in place of its public API. Examples are the result-recipient type, its callback, the NavResult cases, and the navigator's back call. This makes the code hard to read and fragile against library updates. The wanted outcome is that every screen uses the library's documented, readable API. Back navigation and result handling must behave exactly as they do today.

Right now CreatePrintScreen takes its two recipients as e_2<Ft> and e_2<MealTime> and subscribes through a { }. It already matches on NavResult.Value, and its back handler calls navigator?.b(). The same opaque forms appear elsewhere. SAQuotaListContent matches b_2.a_2 and b_2.b_3, and the generated MainContentDestination uses a_2, c_2, d_2 and g_2. I'll swap them for the library's readable equivalents. These are OpenResultRecipient and onNavResult. For the result cases, NavResult.Canceled and NavResult.Value replace b_2.a_2 and b_2.b_3. For the destinations, DestinationScope, DestinationDependenciesContainer.require, resultRecipient<Dest, T>(), Direction and DestinationsIntNavType replace the opaque ones. Back calls become navigateUp(). I'm not wrapping the odd names in local aliases, because that would keep two vocabularies alive.

The when branches inside the recipients stay as they are. In CreatePrintScreen, name and id are still set together from one Ft result, and day and meal are set together from one MealTime result. In SAQuotaListContent, Canceled still does nothing and Value still invalidates the recompose scope. The nullable navigator?.navigateUp() keeps the preview case, with no navigator, as a no-op. The generated destinations have to change along with the screens so the recipient types line up. I still need to check the remaining call sites in files I haven't opened. A test should confirm that a Value result updates both paired fields, that Canceled leaves the state unchanged, and that back pops exactly one entry.